Distance and bearing between two GeoPoint2 points come out slightly wrong, especially over long distances. The iterative ellipsoid calculation always stops after its first pass, whether or not it has settled. It should keep refining until the longitude estimate actually converges, so routes and headings are accurate.

The loop in GeoPoint2 follows Vincenty's scheme. It computes nextLam from the current lam, then exits to work out the bearing and distance once the two agree. The current exit test is !(Math.abs(lam - nextLam) <= -12.5). An absolute value can never be at most -12.5, and a NaN fails the comparison too. So the negation is always true, and the code returns after one iteration with a first-order result. The threshold looks like a garbled 1e-12, and the negation is inverted.

I'll make the test exit only when Math.abs(lam - nextLam) <= 1.0e-12. Otherwise the loop carries on. I still need to check that it assigns nextLam to lam before the next pass. The loop also needs an iteration cap and a fallback, because a NaN difference, or nearly antipodal points where Vincenty oscillates, would never satisfy the test. The bearing wrap of negative atan2 results into [0, 360) stays as it is. Tests should pin a long known geodesic to a precise distance and bearing, cover coincident points, and check that an antipodal pair terminates.